The login presenter's address-load failure action implements an opaque callback type, rx.d.c_2, and its create factories return it. Nobody reading the code can tell what contract the action fulfils. It should use the readable RxJava callback name consistently with the rest of the codebase.

AddressLoadFailAction binds a LoginPresenter and an Activity. Its doc comment says it routes a failure to handleSmsError on the bound presenter with that activity. Today it implements c_2 from rx.d, and both the public create and the private createInstance factories return c_2. That name is unclear, and elsewhere in the project the same type is being renamed to rx.functions.Action1, along with the rx.a.b scheduler and com.i.a lifecycle names in AddressManagerImpl. This class has to follow, or its signatures will refer to a type the callers no longer use. I'll switch the import and the implemented interface to Action1 and change both factory return types. The constructor, fields and call body stay as they are.

I won't re-type the factories more narrowly, since callers probably pass the result straight into subscribe as an error callback. I still need to check those call sites. A compile across the login presenter package should confirm it, and a test should pin down that create yields an Action1 which forwards a throwable to the bound presenter.